A drawing group can hold other groups, but callers have no direct way to ask how deeply a group is nested, to get a child back as a group, or to treat a group as a wrapper around one drawing. Each caller has to walk parents or cast children itself. We want these queries on the group so callers stay consistent.

Today the group offers parent(), get(index), size(), clear() and add(), so every caller repeats the same parent walk or cast. I will add small final helpers built only on those. The depth helper counts steps up through parent() until it reaches null, so a group with no holder gives 0 and each level adds one. The typed child accessor casts get(index) to a group. It throws if the child is some other kind of drawing command, and I will document that the child must be a group rather than hide the error. For wrapper-style use, the content getter returns the first child, or null when the group is empty. The content setter clears every existing child before adding the new one, so it replaces the whole list and does not append.

Tests should check these cases. Depth is 0 for a root group and 1 and 2 for nested ones. The content getter returns null on an empty group. Setting content on a group that has several children leaves exactly that one child. Asking for a child that is not a group fails with a cast error. Callers that now walk parents or cast children by hand can probably switch to these helpers, but each one still needs a look.